The history-event screen no longer compiles against its layout. The view IDs in the layout XML have been renamed: the refresh container, the event list and the empty-state container now have new IDs. Because of this, the generated view-binding fields that CurrentRoomHistoryEventActivity still refers to (refreshLayout, rvRoomActivity, layoutEmpty) no longer exist. The activity needs to use the current binding names so the module builds again. The screen must keep its behaviour: refresh and load-more, showing the empty state when there are no items, and opening the detail page when a row is tapped.

Right now the activity reaches its views through getBinding().refreshLayout, rvRoomActivity and layoutEmpty. The history-list observer stops both the refresh and the load-more animation on every emission. When the list is null or empty, it hides the recycler and shows the empty container. Otherwise it shows the recycler, hides the empty container and calls adapter.setNewInstance. initViews wires the layout manager, the adapter, the item-click handler that opens RoomActivityDetailActivity, both refresh listeners and an autoRefresh call. The layout IDs behind those fields have changed. The generated binding now exposes refreshEventHistoryLayout, rcvRoomEventHistoryList and contentLayout, so every old reference is a compile error.

The fix is a pure rename in this file. Each old binding field maps to its new one, and I touch no logic. The branch conditions, the autoRefresh arguments and the click handler all stay exactly as they are. I could add aliases or rename the XML IDs back, but the other screens are moving the same way. CurrentRoomEventActivity now uses eventList, toolbar and contentLayout, and FirstRechargeFragment uses btnClaim, tvFirstRechargeTitle and listPrize. Reverting the IDs would fight that direction. The one thing to watch is that contentLayout here is the empty-state container, the replacement for layoutEmpty. It is not a wrapper around the whole content. Its visibility has to stay the opposite of the recycler's, just as before.

Once the rename is done I still need to check the layout XML. I want to confirm that contentLayout really wraps only the empty view and that its default visibility matches what the observer expects. A test should confirm the screen builds. It should check that an empty emission shows contentLayout and hides the list, and that a non-empty emission does the reverse and fills the adapter. It should also check that a refresh and a load-more each get their finish call.